The placeholder-conversion loop in RemoteConfigManager, which turns {0}-style parameters into %1$s-style ones, is harder to read than it should be. An immutable first match is copied into a snake_case variable, and the file ends with a stray semicolon. The code should read as clean, idiomatic Kotlin and behave exactly as it does today.

Right now the method finds the first {n} in output with the regex "\\{(\\d+)\\}" and stores it in a val named match. It then copies that into a var match_result, and the loop runs on the copy. Each pass replaces the leftmost match's range with "%" + (n+1) + "$s" and searches again. The extra variable exists only because match is a val, and the underscore name doesn't follow Kotlin naming conventions.

I'll make match a var and use it directly in the while loop, dropping match_result. I'll also remove the trailing semicolon on return output. I'm leaving the pattern, the replacement text, the re-search on each pass and the String.format step with params alone, so behaviour shouldn't change. The loop still ends because the rewritten text no longer contains braces followed by digits.

The pattern is recompiled on every pass. Hoisting it would be a separate change, so I'm not doing it here. A test should pin down that "Hi {0}, {1}" becomes "Hi %1$s, %2$s" before formatting, and that a string with no placeholders comes back unchanged.